Tapping the coin button shows the coin-toss dialog, but the toss sound often does not play. The sound is requested before it has finished loading, so playback is unreliable. Every toss or dice roll also creates a new sound player without freeing the previous one, and nothing is freed when the screen goes away. The sound should play reliably on each toss, without leaking audio resources.

Right now toss_coin creates a fresh SoundPool in coin_sound, builds and shows the dialog, and then calls play with sound_id straight away. SoundPool.load is asynchronous, so at that moment the sample usually is not ready and play does nothing. The fix is to set an OnLoadCompleteListener on coin_sound before loading and call soundPool.play(sampleId, ...) from there. I'll use the sampleId the listener passes in rather than sound_id, so the play call does not depend on when that field gets assigned. I'll also drop the early play call, which otherwise fires too soon. I am not adding a delay, because no delay can be guaranteed long enough. Each call replaces coin_sound or dice_sound and leaves the old pool unreleased, so I'll release any existing pool before creating a new one. I'll also add an onDestroy that cancels timer and releases both pools. That probably assumes timer is always set by then, which I still need to check.

The test should prove that playback waits for loading. After the coin click, I'll reach the fragment tagged "FragmentLP" and read its coin_sound field by reflection. Then I'll check with ShadowSoundPool that R.raw.coin_toss has not been played, trigger notifyResourceLoaded, and check that it has been played.